The wire screen (the fragment with the map, the wire order list, the buy-wire chip and the refresh button) gives the rider no way to re-centre the map on their own location, call customer service, look up their past wire pickups, or manage incoming pickup calls. Users have to leave the screen, or can't do these things at all. The screen should offer these four tappable entries next to the map and list, each opening its action from the fragment. Tapping one before the fragment is ready should do nothing rather than crash. The existing buy-wire and refresh buttons must keep working as they do now.

Right now WireFragmentBindingImpl handles nine slots. Slot 0 is the root LinearLayout and slot 1 is the included toolbar_layout. The rest include the ids location_map, rc_wire_order_list, refresh_iv, wire_take_icon and wire_take_layout, and wire_take_layout sits at slot 8. Only two click listeners exist. mCallback1 goes to chipBuyWire and mCallback2 to refreshIv. Both are attached once, inside the 0x4L dirty-flag block of executeBindings, and _internalCallbackOnClick sends them to the fragment's EventProxy. So the layout can't expose any new action until it gets a view id, a field and a callback.

The layout gets four new TextViews: take_wire_history, tv_customer_service, tv_location and tv_taking_call_manager. Slots follow the alphabetical order of the id names. These four sort before wire_take_icon and wire_take_layout, so those two move from 7 and 8 to 11 and 12, and the new views take 7 through 10. The comment, the IncludedLayouts size and the mapBindings count all go from 9 to 13. They have to agree, or the bindings array is too short and a cast lands on the wrong view. The same goes for the super(...) argument list. It has to follow the new WireFragmentBinding constructor order exactly: takeWireHistory after refreshIv, then toolbar, then tvCustomerService, tvLocation and tvTakingCallManager, then wireTakeIcon and wireTakeLayout. Getting one out of place compiles fine but fails at runtime with a ClassCastException, for example an ImageView being cast to a TextView.

I could set the four listeners by hand in the fragment through the public fields. I'd rather follow the pattern already here, with an OnClickListener(this, n) per view routed through the Listener interface. mCallback3 through mCallback6 go with tvLocation, tvCustomerService, takeWireHistory and tvTakingCallManager. They are wired through ViewBindingClickAdapter.setOnClick in the same 0x4L block, so they attach once like the existing two. That keeps all click handling in one place, it goes through the same adapter the other screens use, and it avoids listeners being set twice. The return-battery screen is getting the same location entry in the same style, which also argues for keeping this uniform.

In _internalCallbackOnClick I add cases 3 to 6. Each reads mEventProxy into a local, checks it for null and then calls location(), callCustomerService(), takeWireHistory() or takingCallManager(). The null check matters. The proxy can be unset when a tap comes in before the fragment assigns it, and then the tap should simply do nothing, like the existing cases. Cases 1 and 2 are left alone, so buy-wire and refresh keep their ids and behaviour.

Other places need changes too. WireFragmentBinding needs the four new TextView fields and constructor parameters, the layout XML needs the four ids with the matching click expressions, and WireFragment.EventProxy needs the four methods. What those methods actually do still needs a look in the fragment, in particular whether location() reuses whatever the map already uses to centre on the user. The shared OnClickListener class is indexed by source id, so it should work with ids 3 to 6 without changes, but I'll confirm that.

A test should inflate the fragment with a mocked EventProxy. It should tap each of the four views and check that only the matching method is called once. It should tap chipBuyWire and refreshIv and check they still reach their old handlers. With the proxy cleared, tapping each new view should throw nothing. One more check is worth having: the binding's wireTakeIcon is an ImageView and wireTakeLayout is a LinearLayout, which catches any slot shift going wrong.